After onboarding finishes, or on later launches when onboarding is skipped, the app opens the main screen but leaves the onboarding screen underneath. Pressing back returns to onboarding instead of leaving the app. Also, the first page-indicator dot sits offset by an unnecessary left margin.

When the "IS_APP_OPENING_THE_FIRST_TIME" preference is false, OnBoardingActivity starts MainActivity. The finish handler does the same after onboarding completes. Neither path finishes the onboarding activity, so it stays on the back stack and back navigation lands on it. The direct fix is to call finish() right after each startActivity. I could use intent flags that clear the task instead, but finish() is simpler and keeps the rest of the stack untouched. The test should assert isFinishing() on both the first-run path and the later-launch path, next to the existing next-started-activity checks.

For the dots, the selected dot always gets a left margin of 15. That is wrong when activeDotNumber is ZERO, because the first dot then shifts to the right. I give the selected dot a margin of 15 only when its index is greater than ZERO, and ZERO otherwise.